Several fields in the game canvas have names that do not say what they hold. The flag that is true while the intro slide plays is called playerJumping, the arrow tutorial's step counter is fadeAlpha, the round's score is itemCount, and the "intro already seen" flag is gameStarted. The world tour test reads these fields by name, so it reads as if it checks jumping, fading and item counts when it does not. That makes the test hard to follow and easy to break. I want the fields named for their real meaning, and the world tour test to check exactly what it checks today, under those names.

The world tour test drives the phone harness through the intro, the arrow tutorial and the tour's stages. It checks state by passing field names as strings to phone.read, phone.number and phone.waitFor. The names it uses are misleading. It asserts that "playerJumping" is true after three SELECT presses, though that flag really marks the intro slide as active. It waits on "panelX2" reaching 60, and that is one of the sliding intro pieces. It asserts that "fadeAlpha" is 0 after four more pages and waits on it in arrowStep as nextStep, but it counts tutorial steps. It reads "itemCount" as the score used in the bonus formula money + 2000 + score / 10. It checks "gameStarted", which is set once the tour intro has been seen.

I am renaming these fields in GameCanvas to introSlideActive, slidePiece3X, arrowTutorialStep, roundScore and tourIntroSeen, along with a broader cleanup of the other fields there. The harness probably finds fields by reflection on the name string. If so, the compiler will not catch a stale name, and a test that still reads an old name fails only when it runs. So every string in this test has to change with the field. The same goes for the other tests that read renamed fields: "active" becomes soundEnabled, "musicCommand" becomes settingsPage, "bestTicks" becomes maxCombo, and the hit counters get their new names. Comments that describe the save layout, which now starts with tourIntroSeen, also need updating. I'll grep the test sources for each old name to be sure none is left.

I could keep the old names and add comments, or give the harness an alias table. Both leave two vocabularies in place, and the game code itself would still mislead. A plain rename keeps the canvas and the tests in one vocabulary.

Behaviour must not move. The test should still pin 26 for introFrames, the slide piece reaching 60 and arrowY reaching 170 before RIGHT, and the flag clearing afterwards. It should pin the tutorial step starting at 0 and advancing through keys 1, 3, 9 and 7. It should pin the payout of money + 2000 + roundScore / 10 in both the tutorial round and a tour stage, and tourIntroSeen being true after state 125. Only the names in these assertions change. Their expected values and waits stay as they are, so a passing run shows the rename changed no behaviour.